If the screenshots folder holds a file that does not decode as an image, such as a stray text file, the screenshot grid fails when it draws that cell. The grid should open anyway and show that file as an empty thumbnail. The file should keep its place so grid positions still line up with the viewer's pages.

The grid adapter's getView passes bit[position] straight into Bitmap.createScaledBitmap to get the fixed 100x150 thumbnail. Decoding probably leaves a null slot for a file that isn't an image, so a file like notes.txt in Shots.folder() makes createScaledBitmap throw when its cell is drawn. I could filter such files out of the list, but then grid positions would no longer match the viewer's pages, and tapping a cell would open the wrong screenshot. It is better to keep the entry and guard the scaling: when bit[position] is null, give the ImageView a null bitmap, which leaves the cell blank.

The count and the rest of the file handling stay as they are. The test writes a non-image file into Shots.folder(), sets up the activity, and asserts that the adapter count is 1, so the file is not dropped. It then calls getView(0, null, gridview) to check that drawing the cell does not throw.